The toolbar code in SentencesDetailFragment is hard to read because its names say the wrong thing. The method that sets the next-button state is misspelled as "updateToolbarNexMedia". Its local variables are called prevMediaId and nextMediaId even though they hold the media id of the first and last clips. The loop key is named keyOfFirstItem even in the loop that walks to the last key. We want names that say what the values really are, with the button behaviour unchanged, so the enable/disable logic can be checked at a glance.

Today updateToolbarPrevMedia sorts the keys of mViewableClipInfoMap with a TreeSet and takes the value of the first key. If that value equals currentMediaId, or the map is empty and it stays -1, the prev button is disabled and set to alpha 0.3. The next-button method does the same but loops to the end, so it ends with the value of the highest key. The logic is fine. The trouble is the names. "prevMediaId" suggests the media before the current one, when it is really the first clip's media. "nextMediaId" is really the last one. "keyOfFirstItem" is wrong in the loop that reaches the last item. The keys are clip orders, so I'll call the key clipOrder and the values firstMediaId and lastMediaId. I'll also fix the spelling to updateToolbarNextMedia and update the comment that mentions nextMediaId.

I'm keeping this a pure rename. I could rewrite the lookups with TreeMap's firstKey and lastKey, but that would mix a behaviour-neutral cleanup with a structural change. The empty-map case depends on the -1 sentinel, and I'd rather not touch that here. Comparisons and the alpha value stay as they are.

The method is private, so the only caller to update in this file is the one after mCurrentMediaId is set. TestHistoryDetailFragment has the same misspelled method and already uses lastMediaId, so I'll rename it there too for consistency. Other files should still be searched for the old name. A test, if added, should pin down the existing behaviour. With {1:10, 2:11, 3:12}, current media 10 disables prev, 12 disables next, and 11 enables both. An empty map disables both.